Deleting a stored bill from its editor's toolbar menu currently closes the whole app instead of going back to the group's bill page. The editor's toolbar is also unreliable: it can still carry the previous screen's state, so Save, Export and Delete may not show, and a stored bill does not always get the "edit bill" title. Separately, a value entered in the calculator shows up again in the next editor that opens. After deleting, the user should land on the group page, which no longer lists the bill. A calculator result should reach only the editor that asked for it.

The existing test, deletesABill, calls editor().onOptionsItemSelected with a RoboMenuItem for menuMemberDelete, confirms the dialog and checks only that the group has no bills left. That path skips the real toolbar, so it never checks whether the delete item is visible. It also never checks what happens to the activity afterwards. That is how the reported behaviour got through. The dialog handler pops the back stack to the bill page and then calls finish() on the activity, and it only acts when there are exactly two back-stack entries. In any other case it does nothing. When the editor opens, the previous screen's menu items are hidden, but the menu is probably never rebuilt for the editor. The title choice also depends on bill.hasReference(), not on whether the bill is stored.

For the product code, the delete handler should pop back to the bill page whenever there are two or more entries, and should not finish the activity. The bill page then shows the group without the deleted bill. The editor's setup should call invalidateOptionsMenu() so the menu is rebuilt with the editor's own items, and it should pick the edit title when bill.rowId is greater than 0.

Accepting a deeper stack is a deliberate choice. A user can reach the editor by more than one route, and popping by the page's name still lands on the page. Finishing the activity is never what the user wants there.

The calculator problem comes from static state. When the editor refreshes, it reads ResultScreen.resultValue whenever ResultScreen.resultCode is 121, and nothing resets the code. So every later refresh, and every new editor, applies the old value again. The simplest fix that fits the existing handoff is to reset resultCode to 0 at the moment the editor takes the value, so the handoff happens once. I don't want to restructure the calculator into a fragment-result API just for this. While driving the calculator in a test, I also want to look at FadeListener. Its fade-in leaves the listener attached, so the end of the fade probably starts another fade. That should be cleared so the screen stops animating and the test can settle.

The rewritten delete test should go through the toolbar's real Menu. It should assert the edit_bill title and that menuMemberSave, menuExport and menuMemberDelete are all visible. It should trigger the delete with performIdentifierAction and confirm the dialog. Then it should assert that no bills remain, that the activity is not finishing, that the topmost fragment is a BillPageFragment, and that the GroupListAdapter2 behind billpage_list holds no bills.

The calculator test opens the calculator from a new bill and taps keys by their button labels with a small recursive helper. It checks that the title input reads 42.50, allowing for a comma decimal separator. It then types 30.00, saves, and checks that the stored amount is 3000, which shows the typed value wins over the calculator's. Finally it opens a fresh editor through the page's fab and asserts that 42.50 does not come back.